The history list code is hard to read because of meaningless names. The adapter keeps the formatted weekday date in a variable called `str`, and nearby code uses names like `arg2` and `initViews2`. These should become descriptive names so future edits to the date-header logic are less error-prone. Behavior must not change.

In `HistoryAdapter`, each row's date comes from `BrowserUtils.formatWeekdayDate(cover.getFileSize())` and is stored in `str`. At position 1 the date is always shown. At later positions it is hidden when it equals the formatted date of `activity.items.get(position - 1)`, and shown otherwise. The logic is fine. Only the name hides that the value is a display date used to compare with the previous row. I'm renaming it to `date` and keeping the single computation, with no inlining or restructuring, so the position-1 and equality branches stay exactly as they are. Pulling the previous-row lookup into a helper would be tempting, but it would make this more than a rename.

Alongside this, the other history classes need the same cleanup. The `onItemClick` parameters become `parent`, `view`, `position`, `id`, and the position-0 check becomes `position!=0`. `initViews2` becomes `initHistoryViews`, and the `HistoryOpenListener` constructor parameter drops its `HistoryListActivity1` name. A test should confirm that date headers still show only at position 1 and where the date differs from the previous row, and that tapping position 0 still opens nothing.